The parsingJsonData method in ListScreenWithTwoColumnsActivity uses misleading names. A JSONObject is called jsonArray, and the array and its items are called m_jArry and jo_inside. This makes the parsing hard to read. It should read clearly, and it should match the near-identical parsing in the sibling list activities. The behaviour must not change.

Right now parsingJsonData declares a JSONObject named jsonArray, sets it to null, and assigns it on the next line. It then pulls the "Info" array into m_jArry. For each element jo_inside it reads "col1" and "col2", builds a TeluguGKData in a temporary variable, and appends it to lstRows. Nothing is broken. The names just lie about the types, and the null-then-assign split adds noise.

I'll declare jsonObject at the point where it is constructed. I'll rename the array to infoArray and each element to infoItem, and pass the new TeluguGKData straight to lstRows.add. The null check on the array, the loop bounds, the keys and the try block all stay as they are, so the behaviour is identical. ListScreenWithTwoLinesActivity and HtmlTagsDetailActivity444 carry the same method, so I'll apply the same renames there. In HtmlTagsDetailActivity444 I'll also rename strTitle and strDay to col1 and col2. A test only needs to confirm that a sample "Info" payload still produces the same rows in the same order.